The reward-video helper can only request rewarded videos. Many placements want a full-screen (non-rewarded) video instead, and today there is no way to ask for one through this helper. That holds both for loading and showing at once and for preloading and showing later. The ad providers already know how to serve full-screen video. What is wanted is a full-screen entry point for immediate load and for preload, alongside the existing reward entry points. It should use the same waterfall, listeners and reporting, so integrators get full-screen video without a separate flow. Existing reward callers must behave exactly as before.

Right now every path in the helper is hard-wired to reward video. startLoadRewardVideoAd stores the Activity weakly, along with the listener and the index, then walks the waterfall. Each per-network branch (csj, baidu, gdt, ks, stt) calls that provider's loadRewardVideoAd with mActivity.get(), the source bean, mAdListener and an XzAdRequestCallback, and a failure moves on through reloadSdkAd. Preload works the same way through preloadRewardVideoAd against mPreloadContext. The show-later branches call showPreloadRewardVideo. Nothing in the chain can ask a provider for full-screen video, although IXzAdProvider, which the providers share, is where I expect the full-screen counterparts to live. I still need to confirm that loadFullScreenVideoAd, preloadFullScreenVideoAd and showPreloadFullScreenVideo exist there with matching signatures, and that each of the five providers implements them or inherits a sensible default from AbsXzAdProvider. The stt provider's header says it serves splash and interstitial, so its full-screen behaviour probably comes down to whatever the base class does, and that is worth a look.

One option is a parallel full-screen helper. That would duplicate the entire waterfall, the logging and the reporting for every network, and the two copies would drift. Another option is threading a boolean parameter through every loadXxx method and every reload. That touches many signatures, and the anonymous callbacks re-enter reloadSdkAd, which has no parameter to carry it. The helper already keeps per-round state in fields such as the listener, the Activity, the preload context and loadAdIndex, so a mode flag fits that existing pattern. I'll add mFullScreen for the load path and mPreloadFullScreen for the preload path. I'll also add three small dispatchers that take an IXzAdProvider and choose the reward or full-screen call: loadVideo, preloadVideo and showPreloadVideo. Each network branch then calls the dispatcher instead of the provider method, and apart from that call each branch stays the same.

The public API becomes thin wrappers. startLoadRewardVideoAd and a new startLoadFullScreenVideoAd both delegate to a private startLoadVideoAd that sets the flag first. Preload gets the same treatment: startPreloadRewardVideoAd and startPreloadFullScreenVideoAd both go through startPreloadVideoAd. The flag has to be set before anything else in those methods, because the first loadSdkAd can run from the ad-info callback and read it.

The flags need separate fields, because load and preload are separate rounds, even though they share loadAdIndex. A preload of one kind must not turn an immediate load into the other kind. The show-preloaded path is the awkward case. It reads mPreloadFullScreen at show time, so it reflects the most recent preload call and not necessarily the one that produced the ad being shown. The helper is a singleton, and a newer call already replaces the listener, context and index of an earlier one, so this flag follows the same last-call-wins behaviour. A caller who interleaves reward and full-screen preloads could see a mismatch, and I should note that in the comment. Because the flag is also per round, a reload in the middle of the waterfall keeps the same kind.

The log strings still say 激励视频 in both modes. That is cosmetic, so I'll leave it. I also need to check how this helper is exposed: whatever facade in XzAdSdkManager or the public API calls startLoadRewardVideoAd needs full-screen counterparts. The load path and show path pass the same IXzRewardVideoAdListener, so no new callback type is needed.

Tests should pin down a few things. A reward load must hit loadRewardVideoAd on each provider down the waterfall, and a full-screen load must hit loadFullScreenVideoAd, including after a reloadSdkAd fallback. Preload and show-preloaded should follow the same split. A full-screen preload followed by a reward load must leave each path on its own kind. The existing reward entry points must behave as before.